The alert dialog's show() does not behave as intended. The bottom-gravity placement and window animation computed there never take visible effect. The finishing/destroyed-activity check may also look at a wrapped context instead of the owning activity. The dialog should reliably appear at the bottom with its animation, and should be skipped for dead activities.

In show(), the code skips showing when isActivityFinished(getContext()) is true. Dialog's getContext() probably returns a themed wrapper rather than the activity itself. If so, the finished/destroyed check can miss the activity and fail to detect that it is gone. The class keeps its own this.context field, which is probably the context the caller passed in. Checking that instead should let the check find the real activity. I still need to confirm how the field is set in the constructors.

After super.show(), the code takes the window's layout params and sets gravity to 80 and windowAnimations to 2131886952. Nothing ever writes them back to the window. Whether edits to the returned object take effect without being reapplied is something I still need to check. I'd rather not rely on that, so I'll call getWindow().setAttributes(layoutParams) right after modifying them, before the controller applies the alert params.

A test should pin down two things. First, the window ends up with bottom gravity and that animation after show(). Second, show() is a no-op when the passed-in activity is finishing.